The Helpshift aspect calls the Helpshift and AspectJ libraries through short, unclear names such as com.helpshift.a.a, Support.a, Support.b, org.aspectj.lang.a and org.aspectj.lang.c.e. These do not match the libraries' documented public API. The code probably does not build against the published artifacts, and nobody can tell what each call does. Make the aspect use the libraries' real public API while keeping its behaviour exactly the same: how Helpshift is installed, how configuration is read from annotations, how metadata is supplied, and how conversations and FAQs are opened.

Today HelpshiftAspect installs Helpshift from two places: after an application's onCreate, and from a second install path further down. Both check for a VelvetroApplication and a recorded configuration, and both first call com.helpshift.a.a(Support.b()). They then build a config map that gets icon entries only when the values are positive. Next they call com.helpshift.a.a with the application, apiKey, domain, appId and that map, and catch an exception type named only b. Finally they register an anonymous com.helpshift.support.b whose call() returns getCustomMetaData(). Elsewhere the aspect calls Support.a(activity, getConfig()), Support.b(activity, getConfig()) and Support.a(delegate). On the AspectJ side, aspectOf throws org.aspectj.lang.a, and beforeReadAnnotation checks for org.aspectj.lang.c.e and reads the method through e.a().

These names are opaque, and they overload heavily. com.helpshift.a.a is used for two unrelated steps that differ only in argument count. Support.a covers opening a conversation, setting the delegate and registering the metadata callback. Support.b returns the singleton in one place and opens FAQs in another. That is the real problem: the code probably fails to compile against the libraries as published, and even if it did, a reader cannot tell the calls apart.

I map each call to the named public API by its arguments and its role in the code. The one-argument call that receives the Support instance is Core.init(Support.getInstance()). The five-argument call is Core.install, and its checked exception is InstallException. The callback type with a HashMap call() is MetadataCallable, registered through Support.setMetadataCallback. The activity-plus-config calls become Support.showConversation and Support.showFAQs, and they keep the order they have now: showConversation where Support.a was, showFAQs where Support.b was. The delegate call becomes Support.setDelegate. For AspectJ, org.aspectj.lang.a becomes NoAspectBoundException, b becomes Signature, and org.aspectj.lang.c.e with its a() becomes reflect.MethodSignature with getMethod(). I considered leaving the calls alone and only adding comments, but that does not fix the build. The named API also makes the overloads self-explanatory.

Behaviour must not move. A failing install still leaves isHelpshiftInstalled false. The icon keys are still added only when the value is positive. Non-method signatures are still ignored in beforeReadAnnotation. The delegate advice still hands the delegate over before the intercepted setDelegate runs. The comment in that advice names Support.a, so I reword it to say Support.setDelegate. The comments warn that the two install sequences must change together, so I apply exactly the same substitutions to both. I also want a careful look at the anonymous callback bodies so that the call() signature still matches MetadataCallable.

The same AspectJ names probably appear in the other aspects, such as RateAppAspect, ZendeskAspect and LeakCanaryAspect. They need the same replacement, and so do any Zendesk or LeakCanary calls written the same unclear way. Otherwise the module still won't build. The build files probably also need a look to confirm they declare the Helpshift and AspectJ versions that expose these names.

A test should pin down the install path. With a recorded config and a VelvetroApplication, Core.init should run before Core.install. The map should carry notificationIcon only for positive values. When Core.install throws InstallException, the installed flag should stay false and no metadata callback should be registered. Another test should check that beforeReadAnnotation picks up the first HelpshiftConfiguration from a MethodSignature and ignores other signature kinds. The conversation and FAQ advice should call showConversation and showFAQs respectively, and they should swallow exceptions. Finally, aspectOf should throw NoAspectBoundException when the aspect failed to initialise, carrying the recorded cause.